In TextEditClickListener, the public field holding the TextViewHolder is called `parent`. That name suggests a view-hierarchy parent, which it is not. It is the holder whose current text view gets edited. Rename it so the listener's code reads accurately, and leave the behaviour unchanged.

The listener stores a TextViewHolder in a public final field named `parent`, which it gets through the constructor. onClick reads SelectedCategory.activity and sets activity.activeTextView from parent.getCurrentTextView(). Then it takes the activity's editTextDialog. In Android code, "parent" usually means a ViewGroup or a containing view, so the name misleads anyone reading how the active text view is chosen. I'll rename the field and the constructor parameter to `holder`, which matches their type. I'm not renaming the class or changing the constructor's signature, because that would reach into callers for no gain.

The field is public, so before I finish I need to search the project for any outside reads of `.parent` on this listener. Those would need the same rename. The constructor call sites don't change, since only the parameter name changes. Nothing in the logic changes, including the existing dependence on SelectedCategory.activity being non-null. A compile of the whole project is the real check here, and a behaviour test isn't needed.